When health display is turned on, every player join wipes the below-name health objective and recreates it. After that, players who are already online show zero hearts until their health changes. Joining should leave everyone else's displayed health as it is, and turning the setting off should still remove the display.

Right now updateHealthDisplay runs on every join and always sends the vanilla "minecraft:scoreboard objectives remove" command for OBJ before re-adding it when the health-display config is enabled. Recreating a health-criterion objective starts every score at zero. Players who are already online keep reading zero until their health next changes. That reset is the bug.

The fix is to send the remove only when the setting is disabled. When it is enabled, the existing objective stays, and the add that follows just does nothing because the objective already exists. I'll probably keep the display command in the enabled branch. I'd rather not track state in Java to decide whether to add, because letting the vanilla command fail harmlessly keeps things simple. I'll update the doc comment so it explains why the enabled objective is kept. A test should show that after a second player joins, the first player's score still matches their health, and that a disabled setting leaves no objective.